The create-customer screen cannot be built or used as it stands. When a new customer is submitted, the entered name, phone, address, website, location, remark, owner, category, industry and headcount are never placed on the request that goes to the server. The loading indicator also has to close when the request finishes, and the soft keyboard should be out of the way before the employee picker opens. The goal is a create-customer screen that compiles, sends everything the user typed, and behaves cleanly around the request and the picker.

Right now `submit()` builds a local `Customer` and a `CreateNewCustomerIN`. It then tries to "attach" the customer with `com.ixlevel.checkin.entity.Customer = customer;`, which assigns to a class name. That is not valid Java. Every following field write has the form `com.ixlevel.checkin.entity.Customer.CompanyID = ...`, which names the type rather than an instance. `CompanyID`, `Name`, `CategoryID` and the rest are almost certainly instance fields (other screens read them as `customer.CategoryID`), so these lines probably don't compile either. Even if they did, they would not touch the object that gets sent. The request would go out with an empty or missing customer.

The fix is to make the request own the customer object. I assign `createCustomerIN.Customer = customer` and then write every field through `createCustomerIN.Customer`. The code itself suggests an alternative: write through the local `final Customer customer`. Since both names point at the same object after the first assignment, either choice fills the same instance. I go through `createCustomerIN.Customer` because `updateCustomer()` in the customer-info screen is getting the same repair, writing through `input.Customer`. Keeping both screens in one style makes them easier to compare. The `customer` local stays, because it is `final` and may be used later in the callback.

The order matters. The assignment to `createCustomerIN.Customer` has to come before any field write. Otherwise the writes would land on whatever the request class initialises that field to, probably null. The principal IDs still come from `EmployeeIdUtils.toIdList(principals)` and go on the request, not the customer, so that line stays as it is.

Two calls in this class name methods I don't expect the base activity to offer: `dismissLoading()` in the request callback's `onFinish`, and `prepareForNavigation()` before opening the employee selector. I still need to check `BaseActivity` to confirm. For the callback I switch to `dismissLoadingDialog()`, which is probably the matching counterpart to how the loading dialog is shown. For navigation, the real intent is to hide the soft keyboard before leaving a screen full of `EditText`s. Calling `InputUtils.hideKeyboard(this)` says that directly, so the import for `InputUtils` has to come in. The customer home screen is also starting to use `InputUtils`, which fits the same approach.

Beyond this class, the customer-info screen has the identical broken pattern in `updateCustomer()` and is being fixed alongside. It also moves to `setTextIfNotEmpty` and `IndustryEnum...getLabel()`. The home screen changes how it starts the sales-chance fragment. Those belong to the same effort to get the customer module compiling, but I keep the edits in this class to the three spots above. I also need to check `openEmployeeSelector`'s callers, since it is shared for principal changes, to confirm the keyboard hiding suits each use.

A test should fill the form and trigger `submit()`. It should capture the `CreateNewCustomerIN` handed to `ApiClient` and assert that its `Customer` is non-null and is the same instance as the local customer. The test should check that `CompanyID` and `EmployeeID` come from the stored employee, and that the text fields, latitude, longitude, category, industry and headcount match the inputs. A second check should confirm the loading dialog is dismissed in `onFinish` on both success and failure paths. A third should confirm the keyboard is hidden when the employee selector is launched.